Several problems show up on the wall list when rows are scrolled and recycled. Rows can bind the wrong item, or crash, while the list is changing. Video preparation times sent to analytics are wrong when several videos load at once. A video that starts muted can act as if sound is on when first tapped. Rows without an avatar keep a previous row's avatar. The "last comment" preview is cut at the wrong place, and on error it shows raw markup. Old layout callbacks also keep piling up. Each row should show and report only its own data.

In onBindViewHolder every view type looks up its item with holder.getAdapterPosition(). So does the end-of-list check that calls listener.onAtTheEndOfView(). That value reflects the adapter's latest state, not the position being bound. During layout after a data change it can differ from the position argument or be NO_POSITION, so objects.get(...) can return a different item or throw. The 320x100 banner branch mixes the two: it checks webViewHashMap with the adapter position but puts with position. I will use the position parameter everywhere in the bind. That is the value RecyclerView passes for exactly this purpose.

For video rows, start, end and total are adapter fields. Two video binds that overlap overwrite start, so one onPrepared measures from the other item's start. I will capture a final local loadStart per bind and measure from that in onPrepared. The completion listener does the same with its own local loopStart. I leave the start assignment as it is. end and total are still shared fields, but each is written and read in the same callback on the main thread, so the reported value stays right. Playback also starts with setVolume(0, 0) but never records that on the item. The tap toggle that probably reads video.isSoundOn could then act on a stale value from an earlier bind. Setting isSoundOn to false next to the mute keeps the two in step.

In prepareWallNormalItem the avatar is loaded only when getAvatar() is not "null". There is no else branch, so a recycled holder keeps the last avatar it showed. Clearing the drawable in that case fixes it. The badge already handles both cases with visibility.

The last-comment preview adds a new OnGlobalLayoutListener on every bind and never removes it. After a few recycles one TextView carries several listeners. Each one captures an older bind's strings and rewrites the text, which shows up as flicker or the wrong comment. I do not want to remove the listener after its first call, because the truncation logic needs a real layout and may need a later pass. So I will keep the current listener in a field on ItemViewHolder. A listener that finds it is no longer the stored one removes itself and returns. Only the most recent bind's listener keeps running.

Inside that listener the truncation uses the ellipsis start of line index 1 as an index into the whole comment. The comment there says it is the index where the ellipsis starts on the second line, which is an offset within that line. Adding getLayout().getLineStart(1) turns it into an index into the full text. Otherwise the cut lands far too early whenever the first line has content. The catch path sets preCommentHtml + seeCommentHtml as a plain string and shows raw tags. Falling back to categoryString, the already parsed full comment, is the better failure mode. A negative substring index still lands in that catch, as the comment describes.

Tests should check these cases. Binding a row while getAdapterPosition() would be NO_POSITION still uses the item at position. Two video rows prepared in overlapping order each report their own elapsed time. isSoundOn is false once playback starts. A row with avatar "null" after an avatar row shows no image. After several rebinds only one listener changes the preview text. A comment whose second line is ellipsized is cut just before the ellipsis minus the suffix, not at the raw ellipsis offset. A forced failure shows the parsed comment, not markup.